The two podcast player sheet tests in PodcastFragmentTest each repeat the same setup. Each one opens the POD_STORIES_1 episode page, waits for the episode to load, registers the episode's audio file with Robolectric's media player, opens the player sheet and looks it up in the fragment manager. The only real difference between them is how long the file takes to prepare. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, so each test states only what it checks and how slow the audio is.

Both tests start from a MainActivity. They build a TorreLixDetailActivity with createIntent for "POD_STORIES_1" as WatchType.PodcastEpisode and wait until viewModel.viewData.item holds a PodcastEpisode. Then they call ShadowMediaPlayer.addMediaInfo for the episode's mp3 with a MediaInfo whose duration is 540000, call showPodcastPlayer, idle the main looper, and take the single PodcastPlayerSheet from supportFragmentManager. The two copies differ only in the second MediaInfo argument. The first test passes 0 because it just checks that the sheet shows and displays the episode title. The closing test passes 60000 so the sheet can be dismissed while the file is still preparing. Two copies of roughly eight lines that can drift apart is the whole problem.

I'll pull this into a private helper that takes the MainActivity and a preparation delay and returns the PodcastPlayerSheet. I'm giving the delay a descriptive parameter name and passing it by name at both call sites, so a reader sees "preparationDelayMs = 60000" and not an unexplained bare number. A short KDoc on the helper will say which episode it opens and what the delay means. The existing comment about Robolectric's player being told the file's length moves into the helper. The closing test keeps its own comment about the minute-long preparation, because that is the reason for its argument. Moving the detail-activity setup into a JUnit @Before method would be worse. The delay varies per test, and the first test also builds its own detail activity from MainActivity's started intent before it opens the sheet. A shared fixture would have to be parameterised awkwardly or would run work that one test does not need.

Once the helper owns the activity, the closing test loses its local reference to the detail activity. It still needs one to get the AudioManager and check lastAbandonedAudioFocusListener. Rather than return a pair, I'll recover it with sheet.requireActivity(). The sheet is attached to the detail activity when the helper returns, so this works. I'll take the activity before calling dismiss, because after dismissal and idling the fragment may be detached and requireActivity would throw. getSystemService on that activity keeps returning the same shadowed AudioManager as before.

In the first test the helper call replaces the inline block that comes after the podcast-list navigation. The assertions that the dialog is showing and that the title text eventually appears stay as they are. The order of operations does not change: the media info is still registered before showPodcastPlayer, and the looper is still idled before the fragment lookup, so the sheet's MediaPlayer gets the prepared data source at the same point as before.

Nothing outside this test class changes. The tests themselves are the check, and both should pass exactly as they did. The focus test in particular still has to show that dismissing during a slow prepare abandons audio focus, which confirms the 60000 delay still reaches ShadowMediaPlayer through the helper.